Slide thumbnail generation is fragile. If a listener adds or removes itself while listeners are being notified, it can break notification. A slide that fails to render stays marked as pending, so its thumbnail is never requested again. A cancelled render can also be retried for a slide index that no longer exists. Thumbnail loading should recover from errors and keep running.

Right now `addListener` creates a `LinkedList` of listeners. If a listener registers or unregisters while the list is being iterated, probably from a callback or another thread, iteration can throw a concurrent modification error. A `CopyOnWriteArrayList` fits better than adding locks around each notify loop. Listeners are added rarely and iterated often, and each iteration works on a snapshot. The same pattern exists in `ThumbnailCache`, so I'll make the same change there.

In the render callback, `onError` only logs and prints the stack trace. It never clears `pendingRenders` for that slide index. Since `pendingRenders` appears to block re-requests, a failed slide stays stuck forever. I'll remove the entry inside a block synchronized on the outer instance, matching how the map seems to be guarded elsewhere. The cancelled-render path calls `loadThumbnail(slideIndex)` whenever `active` is true. If `thumbnails` has shrunk, that index can be out of range, so I'll also check `slideIndex < thumbnails.length` before retrying. Tests should cover three cases: a listener removing itself during notification, a failed render that can be requested again, and a cancelled render whose index is past the array, which should not be reloaded.